NetworkUpdateTest turns analytics on by hand. It builds the analytics manager's CONFIG_CHANGE broadcast itself, with the enable flag and the configuration text as extras. Every test that needs a configuration would repeat that setup. Tests should be able to hand over just the configuration text and have it applied the way the device applies it.

Today the test broadcasts com.symbol.mxmf.csp.analyticsmgr.CONFIG_CHANGE with ENABLE_ANALYTICS set to "true" and CONFIGURATION_FILE holding the Group 5, FileCloudBased, five-minute, FileUpload sample setup. That ties the test to how the intent is shaped. I am giving Device a configure method that takes only the configuration text, so the test keeps exactly the same text and passes it in. The intent details then live in one place. Whether configure still sends that same broadcast or reaches the engine another way is decided in Device, not in this test.

Around it, Device also records binds so that dispatchServices skips them rather than treating them as starts. Its settle now steps the main looper's clock by 20 ms at a time instead of just idling it. A configuration path that binds a service or posts delayed work probably depends on both. Nothing after configuring changes in this test: the client file, the TRANSPORT_INTENT broadcast and the checks stay as they are. What the test has to pin down is that, after configure, the queued upload still behaves as before.